Delivering check data to the manual check page through the shared dispatch runnable (task type 0) does not work: the dispatcher expects a static entry point on the fragment that is not there. The update should reach the custom view on screen whichever path it takes.

When a check data callback arrives, the fragment posts a lambda with MelodyThreads.runOnMain that calls customView?.update(manuCheckData) directly. DispatchRunnable, for task type 0, casts its target to ManualCheckFragment and calls a static function on the companion to do the same thing, but that function does not exist. The companion already exposes refreshViews as a @JvmStatic helper that takes the fragment, so I'll add a matching dispatchCheckDataUpdate(fragment, manuCheckData). It keeps the null-safe call, so an update with no custom view attached stays a no-op. I'll route the posted lambda through it too, so both paths share one piece of logic instead of two copies that could drift apart.

The fragment's ManuCheckData parameter is not generic, so DispatchRunnable's cast to ManuCheckData<*> has to become a plain ManuCheckData cast to match. A test should check three things. A dispatch with no custom view does nothing and does not crash. With a view attached, update receives the same data object. A callback from a background thread still reaches the view on the main thread.